The shared API-event dispatch helper has been reshaped into a call on the response itself, with a `needPost` option. The transaction-flow list paging still passes the old `isSync` flag. Its paging loads should report results through the same path as the other lists.

In both the initial and the follow-up paging loads of TransFlowListViewModel, the response is dispatched with `result?.dispatchApiEvent(isSync = true)`. The result's `tradeInfoList` then feeds the paging callback, and the initial load also uses `totalNum`. Other view models now call the helper as an extension. BillsListViewModel passes `needPost = true`, and the others use `onSuccess` or a trailing lambda. That suggests `isSync` is probably no longer a parameter, so this file has to follow. The closest match is `needPost = true`, the same choice BillsListViewModel makes for its paged bill loads, which probably also run off the main thread. I keep the safe call, so a null `result` still skips dispatch and falls back to an empty list with a total of 0.

Any other callers of the helper outside these files still need a look. A test should check two things: a paging load with a failed response still dispatches its event, and a null result gives an empty page and a total count of zero.